Several Compose files import symbols under aliases that make the code say something it doesn't. `IconSize` is imported as `TextSize`, the `ripple` function as `rememberRipple`, `ShopListScreen` as `ShopListButton`, `VerticalSpacer` as `BottomSpace`, `formatAmount` as `toAmountString`, `launchForResultSlideInRight` as `startActivityWithTransition`, `LinkText` as `LinkButton`, and `LoadingScreen` as `LoadingOverlay`. A reader who searches for a declaration can't find its call sites, and the aliases hint at behaviour or types that aren't there. Every call site should use the real declared name, with no change in behaviour.

Today the deals list screen, the shared `LinkText` composable, the pay-usage screen, the eKYC section content, a settings item and a SeltaNor screen all rename their imports. So `TextSize.SIZE_14.toTextStyle(...)` is really a call on `IconSize`. `rememberRipple(bounded = true)` is really `androidx.compose.material.ripple`. `ShopListButton(onShopListButtonClick)` is the `ShopListScreen` composable. `amount.toAmountString()` is `formatAmount`. `activity.startActivityWithTransition(intent, launcher)` is `launchForResultSlideInRight`. The behaviour is correct, but the names hide what is called. `rememberRipple` is especially misleading, because it suggests the older remember-based ripple API rather than the `ripple` function actually in use.

The fix is to drop every `as` alias and rewrite each use to the declared identifier. I considered the opposite route: renaming the declarations, for example turning `IconSize` into something text-related. That is a semantic change with a much wider blast radius, and it belongs in a separate decision. Removing the aliases is purely mechanical and keeps the code compiling the same way.

In this file, the when over `dealInfo.dealStatus` keeps its two branches and has no else. The PAID branch keeps formatting `amount` as-is. The CANCELLATION branch keeps `(-abs(amount))`, so a refund still renders negative whatever sign it arrives with. Only the extension name on the call changes. The same holds for `clickableOnce` with `ripple(bounded = true)` in `CalraRaCard`, and for the `VerticalSpacer(Modifier, 40.dp)` call in the empty state.

Some edge cases need attention:
- Where a file already imports the unaliased name, I must not add a duplicate import. The SeltaNor file already imports `VerticalSpacer` directly alongside the aliased ones.
- In the settings item file, the `TextSize` alias import is simply dropped and the body uses `IconSize`. Whether `IconSize` resolves there through another import or the same package still needs a look before I rely on it.
- The shared `LinkText` default parameter `textStyle` must switch to `IconSize.SIZE_14.toTextStyle()` so its callers see the same default.
- I should search the rest of the project for remaining `as` aliases of these symbols, since other files change too and the compiler will flag any stale alias use.

No behaviour changes, so the main check is that everything compiles. Existing UI tests that find elements by test tag should pass unchanged. That includes `my_jcb_pay_empty_info_title`, `ekyc_step_title` and the pay-usage step tags. Those tests do not show that the text styles and ripple indication still apply. A unit test around the CANCELLATION formatting would pin that the negative-amount output is unaffected by the rename.